JSONParser has several overlapping parse entry points that take their arguments in different orders; this request passes the debug flag first. Request classes should use one consistent calling convention, so parsing behaves the same everywhere and callers stop tripping over argument order.

Today SilencePanelRequest reads the body as a nullable byte stream and passes it to JSONParser.parse with the debug flag first, then the stream, then the class. It then closes the response and returns the result. Its base type is BaseTokenRequest<SilencePanelResponse?>. Across the codebase, requests go through getJSONAsStr plus moshi, parseObject, getObjectFromStream, parseResponse, or parse(response, ...), each with its own argument order. I'm moving everything to two shapes: stream, class, debug, or the same plus the response. This request keeps the plain stream form because it already pulls the stream itself and closes the response after parsing. Switching it to the response-aware variant would be possible, but nothing here needs the response.

With the order fixed, I'm also tightening the base type parameter to a non-null SilencePanelResponse. That only works if the doExtractResponse override's declared return type and what parse returns for a null stream or a JSON null body agree, so I still need to check both. The Command post data set in init is untouched. A test should pin down three things: a valid body parses into SilencePanelResponse, a missing body fails or returns in a defined way, and the response is closed after parsing.